The FeaturedLane block adapter does not match the FeaturedBlockQuery model. It uses a typename property and a FeaturedLane nested type, but the model names these differently. The adapter should compile against the model and keep writing the same JSON.

In fromJson, the adapter declares onFeaturedLane with the type FeaturedBlockQuery.FeaturedLane. In toJson, it writes "__typename" from value.typename. The Block model probably exposes the property as __typename and the fragment type as FeaturedBlockQuery.onFeaturedLane, so neither reference resolves. I will change both references to match the model. I will not rename the model's members to fit the adapter, because other code probably reads those members too. The read and write behaviour stays as it is. The FeaturedLane typename check, leaving onFeaturedLane null for any other typename, and writing fragment fields only when onFeaturedLane is non-null all stay.

The same mismatch appears in many sibling adapters, so each one needs its own fix. Most of them move to __typename. AgeRatingAdapter4 goes the other way, to typename, and PlaylistAdapter moves from _typename to __typename. I should check each model before editing it, not apply one rule everywhere. A round-trip test should cover a FeaturedLane block and a block with a different typename. It should confirm that __typename is written and that fragment fields appear only for FeaturedLane.